In BibleMIDlet, the code that opens a reference and builds the error alert is harder to read than it needs to be. The verse text is held in a variable named as if it were an error message, and the alert text goes through a pointless one-element array and loop. Clean this up without changing behaviour.

When opening a reference, the code takes verseResult.getText() into a local called errorMessage and, if it is non-null, hands the result to BibleCanvas. So that value is really the verse text on the success path, and the name points the wrong way. I'll rename it to text; the null check stays exactly as it is. The other branch probably goes to createAlert, and that needs a check to confirm the rename leaves it intact.

In createAlert, errorText is copied into a local, wrapped in a single-element array, and looped over with alert.setString. With one element, that is just one setString call, so I'll call setString(errorText) directly and drop the copy and the array. The setTimeout, the colour-dependent image choice and the later null check before display.setCurrent stay unchanged. A test should confirm that a valid reference still reaches the reader and that a failing one shows an alert whose string equals the error text, including when that text is null.